The emoji guide animation listener in the buzz comment list dialog uses the meaningless parameter name `p0` in its callbacks. Readers can't tell what the argument is at a glance. It should use a descriptive name that matches the `Animation.AnimationListener` interface, so the code reads clearly and stays consistent with the rest of the cleanup.

In `BuzzCommentListDialogFragment`, the anonymous `Animation.AnimationListener` attached to `alphaAnimation` overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, each taking a parameter named `p0`. Only `onAnimationStart` has real work. It makes `emojiGuideView` visible and increments `BuzzSPModel.shownEmojisGuideTipCount`. None of the three bodies reads the parameter. The `p0` name is a placeholder that says nothing about the argument, and it probably also triggers a lint or IDE warning about the override's name differing from the supertype's.

I'm renaming the parameter to `animation` in all three overrides. That is the conventional name and what the interface declares. It is a naming change only, so bodies, types and nullability (`Animation?`) stay exactly as they are, and the 150 ms duration and the visibility and counter logic don't change. I could suppress the warning or use `_`, but a real name reads better. No test is needed beyond confirming the build compiles. Other files in the same cleanup probably need matching renames and should get a look.